The serializer for PropertyString does not compile. Each optional field is guarded by a reference comparison between the PropertyString object and one of its own fields, and the compiler rejects these comparisons as being between incomparable types. The file needs to build again, and the JSON the adapter writes must stay exactly as it is now: the same field ids, in the same order, with the same values, so that nothing reading this output is affected.

In the write path, the adapter opens an object. For each of deviceManufacturer, deviceModel, errorCode, errorDescription, msisdn, osVersion and tranId, it checks `propertyString != propertyString.<field>`. If the check passes, it writes a numeric name through fieldNameWriter (42, 45, 279, 133, 286, 270, 285) and then passes the field to writer.RemoteActionCompatParcelizer. Those fields are probably Strings. Comparing a PropertyString reference to a String reference with != is a compile error in Java, because neither type can be cast to the other. That is why the build fails.

The smallest fix is to cast the left operand to Object in each of the seven checks. Object is comparable to any reference type, so javac accepts the expression, and the test is still a plain identity comparison. I am not rewriting the checks as null checks or as comparisons against default values. That would change which fields are emitted, and this task is only about compiling without changing output. What these guards are meant to test is unclear, and that question deserves a separate look.

The cast does not change behaviour. An object cannot be identical to one of its own fields of a different type, so every branch is taken and every name and value is written, including fields that are null. Whether RemoteActionCompatParcelizer handles a null value cleanly still needs checking. The read side and its different id numbering (fieldIdReader) stay untouched. A test should serialize a PropertyString with all fields set, and one with some fields null. It should assert that all seven ids appear in the order listed above, each paired with its value.